The number formatter `ausgabe` gives wrong output for large values. For example, `ausgabe(12345678.9, 2)` should give "12345678.9" and `ausgabe(10000000.2, 0)` should give "10000000". Instead, the result is cut from exponent notation. Displayed numbers must stay plain decimal digits, whatever their size.

Both branches of `ausgabe` build the string with `Double.toString` and then cut it by position. The `nachkomma` branch cuts after the "." it finds. The zero-decimals branch drops the last two characters, assuming a trailing ".0". That works only while `Double.toString` gives plain notation. From 10^7 upward it switches to forms like "1.0E7" or "1.23456789E7". The cutting then yields "1.0" or "1.23", which is wrong. Very small magnitudes probably hit the same problem, with forms like "1.0E-4".

I'll keep the existing rounding and cutting logic. I'll only produce the string through `BigDecimal.valueOf(...).toPlainString()`, which keeps the same shortest digits but never uses an exponent. One catch: `BigDecimal.valueOf(1.0E7)` has a negative scale, so its plain form has no "." at all. That would break `indexOf(".")` and the two-character cut. I'll therefore force a scale of at least 1. In the decimals branch I'll use the larger of the current scale and 1, so digits are never dropped. In the integer branch I'll use `setScale(1)` on the `Math.rint` result. Because neither call lowers the scale, neither needs a rounding mode, so neither can throw. The tests should pin both cases: large values with and without decimals, such as 12345678.9 at 2 and 10000000.2 at 0.